Generic code holding only a `ProtobufTypeMapper` cannot reach a converter's descriptor or parser, because each converter, including `QueryGetPricesRequestJvmConverter`, declares them as its own plain properties. They should be usable through the mapper contract, as `default` already is, without casting to each concrete class.

Right now `QueryGetPricesRequestJvmConverter` declares `descriptor` and `parser` as plain public vals, filled from `QueryOuterClass.QueryGetPricesRequest.getDescriptor()` and `parser()`. The mapper contract is probably gaining abstract `descriptor` and `parser` members. Once it does, every existing plain declaration hides a supertype member and stops compiling until it is marked `override`. The fix here is to add the modifier and keep the types and initializers as they are. Renaming the properties or moving them into a companion would break callers and would not satisfy the contract.

The same edit repeats across the sibling converters. In `QueryParamsResponseJvmConverter` the `@get:JvmName` annotations also have to go, because Kotlin does not allow that annotation on overriding members. The remaining converters still need a sweep. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the generated message class's own descriptor and parser.